Saving a video to bookmarks from the video menu should record that a bookmark happened and then let the bookmark tooltip appear, just as it does from the share dialog. Right now this path does not line up with the tooltip interactor and its preferences store.

In VideoMenuViewModel, once feedEntity.resolveFlag() returns true, the code tracks FAVORITE, writes BOOKMARK_TRIGGERED, and calls onCompleted on AnswerButtonTooltipInteractor. That does not hold together. The interactor keeps tooltipRepository private, so the view model cannot reach it. TooltipPrefs exposes a prefs property, and I probably have no getPreferences() on it. onCompleted is also a vague name for the callback that puts up the bookmark tooltip block. TooltipPrefs is gaining readBookmarkTooltipFlag(), which reads BOOKMARK_TRIGGERED, so the write has to land in the same SharedPreferences.

My plan is to make tooltipRepository a public val, write through prefs, and rename the callback to showBookmarkTooltipBlock. I'm renaming instead of adding a second callback, because FeedShareDialog already invokes the same hook and the two entry points should stay consistent. FeedShareDialog needs the rename as well. The interactor's package moves from com.welvono.chipz to com.welvono.app, so the imports still need checking.

A test should pin down two things. When resolveFlag() is true, BOOKMARK_TRIGGERED ends up true and the callback runs once. When it returns false, neither happens.